Translations loaded for extra client submodules never reach the UI. The server sends each translation as a full dotted key mapped to its text, but the client stores it in a shape its message lookup does not read. So labels stay untranslated. New translations should override old ones, and entries already loaded must be kept.

Right now doAppend treats each entry of newTranslations as an object with a "value" map. It merges that map into langs[key]["value"], using the whole dotted key as one property of $wnd.Alnovel.translations. The server actually sends the full key mapped directly to the text, so newTranslations[key]["value"] is probably undefined and nothing useful gets merged. Also, resolveMessage walks a tree with one node per key part, so a flat entry under the full key would not be found anyway. I'll split each key on "." and create any missing intermediate nodes while keeping existing ones, then set the leaf's "value" to the text. That keeps sibling translations and overrides the one being replaced.

One edge case: a key that is a prefix of another key. Its node holds both "value" and children, which the tree allows. Appending the submodule names to loadedSubmodules stays as it is. A test should load a submodule's translations and check that resolveMessage returns the new text while earlier keys still resolve.